The flock post-sent event still carries the old post publish item type. The posting flow has moved to the send item defined alongside the post send menu helper. Publishers and subscribers of the event need to exchange that type, so the event should wrap the post send item instead.

FlockSendPostEvent is a small holder. It stores the post it is given unchanged and hands it back from getPost, and today that post is typed as PostPublishItem. The surrounding posting code is being moved off the old publish classes. RichPreviewActivity, for example, now imports PostSendMenuHelper in place of PostData. So the item a caller has after sending is probably the nested PostSendItem, not PostPublishItem. I swap the field type, the constructor parameter and the getter's return type, and change the import to match. I add no conversion or adapter in the event, because converting would hide the migration and keep the old type alive.

Behaviour stays exactly the same: the reference is stored and returned as-is. Every place that posts this event or reads getPost needs a look. Each has to pass and expect PostSendItem, otherwise the build fails. Any field access on the old item in subscribers has to move to whatever PostSendItem exposes. A test only needs to pin down that getPost returns the same instance given to the constructor.